The SQL parser's WHERE clause output is awkward to work with. It is a loose tree of binary nodes and value expressions. NOT is only a flag on a node, so anything that prints or evaluates the tree has to handle negation itself. A function on the left of a comparison also loses its real column token.

I want conditions to be a proper condition model that can be evaluated, negated and copied. Negation should be pushed into the comparison or logical operator so the SQL that is printed back is plain. Function calls should be represented as formula fields. Table aliases should be keyed by table name. Parse errors should be real query exceptions.

Today `parseCondition`, `parseAnd` and `parseNot` build `ParseNode` objects: `BinaryNode` joined with the strings "OR" or "AND", and `ValueExpr` leaves. NOT simply flips `node.negated`. `parseComparison` fills a `ValueExpr` with `column`, `value` and a `values` list that holds both IN items and the two BETWEEN bounds. When the left side is a `FunctionColumn`, it overwrites `column` with an identifier built from the function's name. So every consumer has to know about the negated flag and about the two slots for values, and it cannot rely on the left token being what was parsed.

I'm moving the parser onto the condition types. `CompoundCondition` takes a `LogicalOperator` for OR and AND. `SimpleCondition` has `left`, `operator` and `right`, plus an optional `function`. NOT becomes `parseNot().negate()`, so negation is resolved when the tree is built. I'm not carrying a flag through it. For a simple comparison, negate swaps the operator using the OPPOSITES pairs, for example `>=` becomes `<`, LIKE becomes NOT LIKE, and IS becomes IS NOT. The expected round-trip output shows the compound case being pushed through De Morgan-style: `NOT (a LIKE … OR c >= -3)` comes out as a NOT LIKE joined by AND with a `<`. One thing to keep in mind is that OPPOSITES is indexed in pairs, so every operator the parser can put into a `SimpleCondition` needs an entry there, or negate breaks.

IN needs a single right-hand token now, so I collect the values into a list and wrap them in a `ValueList`. `formatToken` has to recognise that token and delegate to its own `toSql(dialect)` before the switch on token type. Otherwise the IN list would print as a bare token. I'm dropping BETWEEN from the comparison parser. A range has no single opposite operator in this model and doesn't fit one left/operator/right, so supporting it would mean its own node type. I'd rather not add that now. The tests have to stop using `between`.

For functions, I now keep `left.value` as `left` and attach the `FormulaField` (the replacement for `FunctionColumn`) as `function`. `SimpleCondition.appendSql` prints the function when it is present. `evaluate` returns null for anything involving a function or an identifier, so constant folding only happens for literal comparisons like `1 = 1`.

Two smaller changes ride along. `error` now returns a `QueryException` built straight from the message instead of going through `ErrorFactory2.create` with a `{0}` template. Callers that build the message with `ErrorFactory2.format` keep working. The alias map is flipped so that it is keyed by table name and maps to the alias. Any code that reads `aliases` by alias has to be updated. `QueryExecutor2` is already switched to `SimpleCondition.left/right` and `CompoundCondition`, but other readers of `aliases` and of the old `ParseNode` types still need a look.

The tests should pin down several things. They should cover the round-trip text with NOT pushed down through both a compound and a simple comparison, such as `NOT 2 < 1` turning into `2 >= 1` and still evaluating to TRUE. They should check IN lists that mix strings, `?` and `@x` parameters, and `IS NOT NULL`. They should also check the swapped alias lookup, function columns coming back as `FormulaField` with their name, a WHERE clause on a non-constant column evaluating to null, and a DELETE with `?` exposing `@1` as the condition's `right`.